Screen helpers such as status bar height, screen width and dp-to-px live in two parallel baselib utility classes, ScreenUtils2 and ScreenUtils. Screens like scanning, health records, chat and community call the duplicate. Everything should use the single ScreenUtils helper so there is one place to maintain.

In ScanActivity, a posted runnable reads the status bar height from ScreenUtils2.getStatusBarHeight(mActivity) and pads mLlTitle by that amount so the title sits below the status bar. Other callers use the same duplicate class. The health activities and ChatActivity apply a negative top margin. SoftInputAdjuster caches the height. UcHealthAssessStep1Activity uses getScreenWidth. CommunityMainActivity uses dp2px. Keeping two classes that do the same thing invites drift, so I am moving every caller over to ScreenUtils. I am not adding a shim or keeping both classes.

This only works if ScreenUtils exposes getStatusBarHeight, getScreenWidth and dp2px(Context, float) with the same signatures and the same results. I still need to check that against the library. This file needs only the import and the one call changed. Call sites in other files change the same way. A test should pin down that the title padding, and the negative margins elsewhere, still equal the real status bar height.